The shared helper behind the motor layouts, which holds the slider and trim limits, the value conversions such as valueToTrim, and the toast show and hide calls, is being given a new name. Its current name, UiHelper, undersells it, because much of it is heli control math rather than UI. The fine trim slider still refers to the old name in its imports, calls and doc comment, so it will not build once the rename lands. The slider should follow the new name everywhere, and its drag, clamping, trim and offset toast behaviour should stay exactly as it is today.

Today the fine trim slider reaches into UiHelper for five things. It reads the knob bounds, maxHeight and lowPosition, to clamp layoutParams.x during a move. It calls valueToTrim to turn the knob's x into the value it writes to both pitchChannel and baseChannel. It calls forceShowToast and forceHideToast around the "Offset:" toast, whose text is 64 minus baseChannel. The class doc comment also names UiHelper.valueToTrim as the thing that maps knob position to the two channels.

The helper is being renamed to HeliUtils across the project. The joystick (TouchMotorLayout) and the main motor slider (MainMotorLayout) move to the new name in the same pass. So this file has to change its import, every qualified reference and the doc comment too, or it stops compiling. I am doing a plain textual rename and not adding a shim or a deprecated alias under the old name. Every caller changes at once, and leaving two names for the same helper would bring back the confusion the rename is meant to remove. The members keep their names, so only the class qualifier changes.

Nothing about behaviour should move. The clamp order stays the same: check against maxHeight, then against lowPosition. Both channels are still written together on every move, and updateFineValue still persists baseChannel to the database on each move. The toast is still shown at touch start and on each move and hidden in endTouch. The comment example, where a base of 60 reads "Offset:4", still holds. Other files in the same change also rename BluetoothChat fields, such as currentOut to outputStream and seqNumber to connectMode, and ControlTask now resets pitchChannel from baseChannel rather than centerPitchChannel. This file only touches baseChannel, pitchChannel, offsetToast, settings, database and the lock flags, so I expect none of those field renames to reach it. I still need to search the project for any remaining UiHelper references, including the helper's own declaration, before I call it done.

The first check is that the project builds with no leftover UiHelper symbol. Beyond that, a test should show the slider behaves as before. Dragging past either bound should leave the knob clamped at maxHeight or lowPosition. After a move, pitchChannel and baseChannel should both equal valueToTrim of the clamped x, and that value should be the one persisted. The toast should read 64 minus baseChannel, so a base of 60 gives "Offset:4".